AnimateAsStateKt.animateValue cannot be built or run today. It remembers an animatable made from the target value, the type converter and the visibility threshold, then falls back to that animatable's state, but ConfigState offers no way to create or read one. animate*AsState callers need this to work at least up to the first frame.

ConfigState currently holds items, owner and defaultValue, and its getValue throws, because only LayoutAction's read of it is accounted for. animateValue uses the same type as its animatable, and so does the launched effect that animates it, which takes a ConfigState. Because of that, I am extending ConfigState instead of creating a separate animatable class. The type carries both roles because the shrinker merged Compose's Animatable under this name, so I am leaving the existing members and getValue alone.

I am adding a constructor that takes the initial value, a ValueConverter and a Float threshold. It sets the three existing fields to null and adds a public currentState built with CurrencyUtils.stateOf(initialValue). This part is a guess. Nothing I have moves that state, so the converter and threshold are accepted but ignored, and the value stays at the initial one until the launcher's body exists. A null threshold should still construct. Alongside this, EffectUtils needs its side-effect and launched-effect helpers, plus the action that sends each target to the channel. A test should check that currentState reports the initial value after construction and that getValue still throws.